The share screen is out of step with the rest of the app. Its invite code, QR code and share links still come from the older user record and token, so they can differ from the links that the QR code dialog and the friend share dialog build from the user's uid. Sharing a lock image or a news item also crashes when that item's picture is not on disk yet, because there is nothing to scale into a thumbnail. The screen should show the user's code, share the same invite link as the dialogs, and never crash over a missing picture.

Right now ShareActivity builds its content from an older model. The big number under the title is `app.user.channelId`. The invite link is `app.inviteBaseUrl` plus `CommonUtils.buildTokenUrl(app.user.token)`, and the news and lock-image link is `app.shareBaseUrl` plus that same token URL plus `&mid=` and `&type=`. The QR code comes from `QrCodeEncoder.encodeToBitmap`. The other screens use something else. QrCodeDialog and FriendShareDialog both encode `shareSdUrl + "/" + buildTokenUrl(userInfo.uid)` through `QrCodeEncoder.encode`, and PersonalActivity shows `userInfo.code` as the 神灯号. If this screen keeps the old fields, someone who scans the card in a dialog and someone who gets a link from this screen land on different pages, and the code shown here may not match the profile.

So I am moving this activity onto the same sources. The code text becomes `app.userInfo.code`. The invite link becomes `app.shareSdUrl` with `userInfo.uid`. The per-message link becomes `app.shareNewsUrl` with `userInfo.uid`, and the `mid` and `type` suffix stays as it is. The encoder call becomes `encode`, the name the dialogs already use. I am not going to keep `user.token` around as a fallback. Two identities flowing into share URLs is exactly the mismatch this fixes. The old fields are probably being retired across the app anyway, so I still need to look for any other reader of `app.user`, `inviteBaseUrl` or `shareBaseUrl`.

The second problem is the thumbnail. For LOCK_IMAGE and for NEWS_URL/NEWS_PICTURE, the code passes `BitmapFactory.decodeFile(...getAbsolutePath())` straight into `Bitmap.createScaledBitmap`. When the file is missing or unreadable, decodeFile returns null and the scale call throws, so the activity dies mid-setup. This happens whenever a share starts before the image finishes downloading. I could finish the activity in that case, the way it already does when `LockImage.findById` or the message lookup comes back null. But the item itself exists, and only its picture is missing. The link and text are still worth sharing, so I fall back to `R.drawable.icon`, decoded from resources and scaled to the same 150x150. That way `saveBitmapToFile(thumbnail)` still gets a real bitmap and still produces a local PNG for QQ.

Edge cases: the MAGIC_DENG branch is not touched by the null fallback, since its thumbnail comes from elsewhere. The fallback covers both a missing file and a file that exists but does not decode, because both give null. The icon resource has to be decodable as a bitmap, and I am assuming it is, since it is the app icon. I am using a local `picture` variable in each branch instead of a shared helper. There are only two call sites and the logic fits on two lines.

A test should pin down three things. With no picture file, starting ShareActivity for LOCK_IMAGE or a news type produces a 150x150 thumbnail and a saved image file instead of a crash. The MAGIC_DENG URL equals what QrCodeDialog encodes for the same uid. The news URL still ends in `&mid=<id>&type=<ordinal>`, for example `&mid=42&type=1` for LOCK_IMAGE with mid 42, as the existing comment says.